The public Crisp entry points that validate user input (avatar URL, email, phone) call validators through an opaque helper, `l_2`, with single-letter methods. No one can tell from the call site what `c`, `a` or `b` checks. We want these calls to read clearly as URL parsing, email validation and phone validation, with the same behaviour, so the public API is easier to maintain and review.

Today `setUserAvatar` turns the string into a `URL` through `l_2.c` and returns false on null. `setUserEmail` returns false unless `l_2.a` accepts it, and `setUserPhone` returns false unless `l_2.b` accepts it. These contracts, and the comment that an invalid URL leaves any earlier queued avatar untouched, must hold exactly. I am pointing the calls at a readable text helper with `toUrl`, `isEmail` and `isPhoneNumber` instead of renaming locals or adding comments. The unclear names are the real problem, and other files are already moving off similar unclear types toward real Material classes such as `FadeProvider` and `VisibilityAnimatorProvider`.

The helper's package import changes too. Any other callers of `l_2` probably need the same update, so I still have to look for them. Tests should pin that a malformed avatar URL returns false and keeps the earlier queued avatar. They should also check that valid and invalid emails and phone numbers give the same true/false results as before.